The payment configuration lookup by card id no longer builds against the shared result and status types. It still uses the old argument names, such as retryTrigger and the old message slots, and the old VALIDATION_ERROR status. The other payment blocks and the payment repository are being moved to the current Result and ResultStatus shapes. This lookup should be moved the same way, with no change to what observers see: Loading first, then exactly one Error, Offline, Unauthorized or Success. Each of those carries the same retry hook and debug URL as before.

Today FindConfigurationBlock emits Loading, then calls findPaymentConfigurationByCardId on the repository's api. An UnauthorizedException becomes a 401 ApiResponse whose second argument is the exception message. The response status is then mapped to a Result. The mapping uses a retryTrigger parameter everywhere, and it groups ERROR with VALIDATION_ERROR. It fills Offline's message with null and passes the debug URL as Unauthorized's message. None of that matches the current Result and ResultStatus shapes, which probably use a retry parameter, take data on Offline and debugUrl on Unauthorized, and pair ERROR with ERROR_PARSING.

I'll follow exactly what PaymentRepository and SuggestedGatewayBlock are doing, so all the blocks stay uniform. Every retryTrigger argument becomes retry. Offline gets data = null. Unauthorized gets debugUrl = response.debugUrl. The error branch matches ERROR and ERROR_PARSING. In the synthesized 401 response, the second argument becomes null and the exception message stays in the fourth slot, which Unauthorized reads as debugUrl. I don't want a local adapter or a wrapper that keeps the old names. That would leave this one block out of step with its siblings.

Some behaviour stays as it is. Only UnauthorizedException is caught, and anything else still propagates through the flow. The flow still runs on Dispatchers.IO. A SUCCESS response with null data still fails the cast to PaymentConfiguration. I should check whether ResultStatus has any values beyond the five handled here, because the when may need to be exhaustive. A test should pin down four things: Loading comes first, each status maps to its matching Result with the retry trigger passed through, ERROR_PARSING is reported as Error, and an UnauthorizedException yields Unauthorized whose debugUrl is the exception message.